The billing subscription test taps the save button through a field reference. It never checks what the user actually sees, so a blank edit icon or a save button without its label would still pass. The test should tap save by its visible label and check that the edit button shows an icon. That way it covers the screen as a user would use it, like the sibling profile tests.

Right now the helper in BillingSubscriptionFragmentTest waits for the card ending in 1111. It then taps editBillingFloatingActionButton, fills in number, expiry (through the date picker) and CVV, and taps titleBarSaveButton directly. Tapping a field reference works even if the button's text is missing or wrong. Nothing checks that the floating edit button has an image either. The other profile tests are moving the same way. Account details and personal details now assert the edit button's drawable. Login options and the plan cancel flow now tap by visible string.

So I'll add assertNotNull on editBillingFloatingActionButton.getDrawable() before the tap. I'll replace the direct save tap with Finger.tapText(activity.getString(R.string.eid_button_save)), which needs imports for assertNotNull and R. I resolve the label from resources rather than hard-coding text, so the test follows the real string. One thing I still need to check is that no other view on screen shares the save label, or tapText might hit the wrong one. The rest of the flow and the callers' assertions on the saved card stay as they are. The test now pins down that the edit icon renders and that a visibly labelled save control submits the card.